The random ad popup still lists apps that the ad list says to leave out when a given app is already installed on the device. The list can say that an app should be hidden if a certain package is present, but the popup shows that app anyway. Separately, an ad image served without a Content-Length header downloads fully, yet the listener is never told the download is done, so the image is never treated as ready. Both issues make the popup show wrong or incomplete ads. Each needs a regression test that reproduces it against a stubbed ad server.

Right now BannerAd.loadAds starts a new Thread running ParseTask and returns at once. The comment I plan to put there explains why that matters: showAds reads the installed-package information that ParseTask fills in. With the parse on another thread, showAds probably runs before those packages are set. The "i" entries in the list then have no effect, and an excluded app still gets a row. FileDownloader sets progress to downloaded * 100 / totalSize and tells the listener only when that equals 100. When the server sends no content length, totalSize is not a real size, so progress never lands on 100 and the listener is never called.

For the popup, I could join the thread or move showAds into a callback after parsing. Running ParseTask directly on the caller's thread is the smallest fix, and it keeps the order that showAds depends on. For the download, I keep the in-loop check for responses with a known size. After the stream ends, I add a step that reports done only when totalSize <= 0. Responses with a known size still get exactly one notification, from the loop. While I'm in that code I'll move the streams into try-with-resources and disconnect in a finally block.

A few nearby fixes come along. In BannerAd, the layout params meant for download_state are being set on tvAuthor. The cached-image check uses || where it should use &&, so an empty file is treated as usable. CachedJsonFetcher should not cache a failed read or a reply that isn't 200.

For tests, the first one serves a two-app list. Its "i" entry ties app 101 to the test activity's own package, which is certainly installed. The test asserts that the first ad's view (id 77) is absent and that the view at 1 + 77 reads "Sample Notes". The second test serves a chunked body with no Content-Length and runs a DownloadTask with a main-looper Handler. It waits for an event and asserts that the events are exactly the file path, with no failure and no duplicate. It also checks that the bytes on disk match what the server sent. The test file needs imports for Handler, OutputStream, Files, Paths and assertArrayEquals.